Once any screen shows the "session ended" alert and is then closed and destroyed, no later alert appears anywhere in the app. For example, a wrong password on the login screen shows no error. Alerts from the screens that come next must still appear after an earlier screen with a pending alert is gone, or users get no feedback at all.

When the service reports a closed session, the current screen logs the user out, starts the login screen and finishes itself. The session-end alert is posted as a Crouton against that screen, which is already finishing. Crouton queues alerts app-wide. The alert of a screen that gets destroyed before it is shown probably stays at the head of the queue, so every later alert waits behind it forever. None of our activities remove their croutons when they are destroyed. The fix belongs in BaseActivity. Its onDestroy clears the croutons for that activity before calling super. That covers every screen at once, rather than patching the logout path in each one. It also covers any other alert left behind by a screen that closes early.

The test in ServisTest needs to replay the exact sequence. It signs in and resets the stub so the next call reports a closed session. Then it builds ActivityDernekler through an ActivityController and waits until it is finishing. It then pauses, stops and destroys that screen explicitly, because only a destroy runs the cleanup. Next it opens ActivityGiris, enters a wrong password and taps the button. It must see "E-posta adresi veya parola hatalı." on screen. Without the cleanup, that text would never appear.